The method in GlobalVariables that draws the wind-direction arrow onto the compass image is hard to read and maintain. Its local names are cryptic single letters or abbreviations. One of them calls the result bitmap "reversed", though nothing is reversed. Another is just a second name for the arrow length. Anyone adjusting the arrow's size, angle or random jitter first has to work out what each variable means. I want the method's locals to have clear, descriptive names and the redundant alias gone. The drawn compass, arrow and ImageView output must stay exactly as they are now.

The method huajiantou decodes the fengxiang_1 compass image and makes a same-sized ARGB_8888 bitmap, then draws the compass onto it through a Canvas. It finds the centre and takes the radius as the smaller half-dimension, with the arrow width a quarter of that. A random jitter, nextInt(2*t+1)-t with t set to 15, gives a value from -15 to 15. The method maps the Chinese wind-direction string to a base angle and rotates by direction plus the jitter plus 180. It draws the shaft as a rectangle and the head as a triangular Path, then sets the bitmap on the ImageView. The logic works. The problem is purely legibility: rt, reversedBitmap, t, n, gtjH, gtjY and ty tell a reader nothing, and reversedBitmap is actively misleading.

I am renaming in place rather than restructuring. I could pull the direction mapping or the arrow geometry out into helpers, since the long if/else chain invites it. That would change the method's structure and widen the review. This pass is meant to be a zero-behaviour-change cleanup, in line with the same kind of renaming going on in other classes, such as the themeControl and recordDate/remaining renames. So rt becomes compassBitmap and reversedBitmap becomes arrowBitmap. t and n become maxOffset and offset. gtjY becomes arrowTipY and ty becomes arrowBaseY. gtjH is only a copy of greenArrowLength, so I drop it and use greenArrowLength directly in the rectangle's bottom edge and the tip calculation.

The thing to be careful about is that every expression keeps its exact arithmetic. The rectangle still runs from centerY to centerY plus greenArrowLength. The tip is still at centerY plus greenArrowLength. The base y is still centerY minus greenArrowLength plus arrowWidth. The jitter range stays symmetric at plus or minus maxOffset. rotationAngle is still direction plus offset plus 180. The restore and the second rotate by rotationAngle-180 before drawing the head stay untouched, and so does their order. I am not touching the direction table, the windDirection.equals calls, or any behaviour they have with unexpected input. All uses are local to this method, so no other file needs editing for these renames. The name arrowBaseY describes the value as computed; I am not reinterpreting the geometry.

Nothing outside the method changes: the signature, the resource it loads, the paint setup and the ImageView call keep their form. Callers of huajiantou need no edits. I should still grep the method once more to be sure no stale reference to gtjH, ty or reversedBitmap survives, since a missed one would simply fail to compile.

Testing is limited by the unseeded Random, so pixel-exact golden images are not practical without injecting a seed, and I don't want to add that here. A test should check that the ImageView receives a bitmap with the same width and height as the compass resource for a few wind directions. Ideally, with the random source fixed, it would also check that the rendered output matches the pre-rename rendering byte for byte. Otherwise a careful side-by-side read of the arithmetic is the main guarantee.